Drawables across the app are loaded through several different in-house wrapper helpers that live in different packages. In the keto phase selection dialog, the Start button's backgrounds come from one of these wrappers. We want every screen to load drawables the same standard AndroidX way, so that resources such as selectors resolve consistently and the duplicated helpers can be retired.

Today PhaseSelectionDialog sets the Start button background three times through DrawableHelper.getDrawable with the activity as context. It sets user_skip_selector while the button starts disabled. When the tapped phase differs from initialPhase, it enables the button and sets keto_phase_start_selector. Otherwise it disables the button and sets keto_phase_start_selector_un. Other adapters do the same thing through DrawableResources, which is imported from both a compat package and an app.compat package. So there are several wrappers for one job. AppCompatResources.getDrawable takes the same Context and resource id and is the standard way to inflate drawables on older API levels, so I can swap it in one call at a time. I'd rather do that than pick one of the in-house wrappers and point everything at it.

The enable/disable logic and highlightPhase stay exactly as they are. The only change is where each drawable comes from. getActivity() could in principle be null if the callback fires after the dialog detaches. That risk is the same before and after the swap. Once no callers remain, DrawableHelper can probably be deleted, but that still needs a check. A test should pin that the button starts disabled with the skip selector and moves between the start and start_un backgrounds as the selection changes.